The play button on a search-screen word list card starts playback through a fixed delay that calls the current words screen. If that screen is slow to be created, playback never starts, or an older words screen plays instead. Playback should start reliably on the newly opened screen.

Today the play button's click handler in SearchActivity opens the words screen in quick_play mode. It then posts a 100 ms delayed call to WordsActivity.instance.startPlay(). If the new WordsActivity is not created within that delay, instance still points to the earlier words screen. That older screen starts speaking and the new one stays silent. The timing only works by luck. I'm moving the start into WordsActivity itself: once its player is set up, it checks whether SearchActivity.instance.mQuickMode is quick_play and calls startPlay(). The delayed runnable and the WordsActivity import in SearchActivity go away.

Because an older screen may still hold the shared TextToSpeech listener and pending handler steps, onDestroy and stop should clear handler callbacks. onDestroy should also drop the utterance listener only if instance is still this screen. The list test installs TTS before the click, waits 150 ms, and then asserts two things: the freshly opened screen isPlaying, and the previously opened one does not.